The kick drum screen no longer builds. It calls a sample-file helper, a sample-pool load callback, the file-list dialog's adapter and the action bar by names that do not match the classes the project actually has. Because of this, recording, saving, listing, loading and deleting sequences on this screen cannot be compiled or used. It should build again against the existing helpers and the standard AppCompat action bar API. Everything it did before must keep working the same way, in line with the other drum screens that are being fixed in the same way.

Right now the activity imports `app.drum.files.SampleFiles` and uses it in six places. It calls `folderName(resName)` to choose the recording folder. It reads `mode` and `level` to decide whether to open the saved-records list at startup. It calls `saveSequence` when a recording is saved, `listRecordFiles` when the list button is pressed, and `loadSequence` when a row is tapped. Its `SamplePool.LoadCallback` overrides `onSampleLoaded`. The dialog setup assigns `dialog.adapter.deleteClickListener`. The toolbar setup calls `p(null)` and `m(true)` on the action bar. None of these names line up with what the other classes declare, so this file does not compile.

The other drum screens have the same fault. Each one imports a `SampleFiles` with different member names: `sanitize`, `sampleDirectoryFor`, `baseName`, `codeA`/`codeB`, `openListFlag`/`openListCode`. They are all being pointed at the one helper `c.c.b.b.a_2`, which has `n` for the folder name and the static fields `a` and `b_4` for the open-list check. To stay consistent, I will use that same class here. Its short member names are unclear, but they are what the project has. I will map folder name to `n`, save to `t`, list to `i`, load to `m`, and the mode/level pair to `a`/`b_4`. Before relying on the mapping, I still need to check the signatures. `t` must return something that can be appended to the confirmation string and must throw `IOException`. `m` must take a `File` and return what `sampler.sequence` holds. `i` must be allowed to return null, because the code already handles a null list.

One alternative would be to recreate a `SampleFiles` class so the existing calls resolve. That would leave five screens using five differently named copies of the same logic. Pointing all of them at one helper is less code and stops the copies from drifting apart. For the action bar, `p` and `m` are not methods of the AppCompat `ActionBar`. This class already extends `AppCompatActivity` and types `ab` as `ActionBar`, so I will use `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, which is what the other screens switch to. The `setElevation(25)` call for SDK 21 and up already uses the real name and stays as it is.

The callback and adapter renames follow from what `SamplePool.LoadCallback` and the dialog's adapter declare. The callback becomes `onLoaded`, and the field becomes `deleteListener`. Its body, the `loadedCount` increment and the enable check, stays the same. I also need to look at the other call sites in this file that the sibling screens change but these hunks may not reach: the pool's `callback` field, the player's `listener`, and `PlayerControls.create`. The now-unused `SampleFiles` import has to go.

For behaviour, the auto-open condition must still require mode 4 together with level 45 exactly. Other screens use 42 and 44, so only the screen number differs. The save path still reads `recorder.scheduled` and writes to `sampleFolder`. A failed read on load still leaves the previous sequence in place, because the assignment sits inside the try. The null and empty list cases both still lead to the "no records" toast.

A test should first confirm the module compiles. It should then check that the folder name comes from the layout resource name through `n`, and that `performClick` on the list button happens only when `a == 4 && b_4 == 45`. It should confirm that saving puts the returned name into the confirmation dialog text, and that tapping a row loads the tagged `File` into `sampler.sequence` and shows the loaded toast. Finally, it should check that the toolbar shows no title and shows the up arrow.